This fragment has two listener fields for goods-list responses, `relistlistener` and `relistlistener1`. They differ only by a trailing digit, yet they handle two different lists. The names do not say which list each one fills. Comments in the adapter code point readers to "relistlistener1" for the shared cover-image rule, which makes the confusion worse.

I want both listeners to have clear, distinct names that say what each one is for, and I want every comment that mentions them updated to match. Nothing the user sees should change.

Today the fragment holds two HttpListener<Recommendedgoodslist> fields. The private `relistlistener1` is passed to `request(0, relist, …, false, false)` in the method near the top, where the request carries the terminal Authorization header and uses REQUEST_NETWORK_FAILED_READ_CACHE. The package-private `relistlistener` is passed the same way in a later method. Both parse a Recommendedgoodslist in onSucceed. Both also build adapters whose convert methods split getImgs() on commas and take the first part as the cover. Two of those convert methods carry a comment saying the cover rule is the same as in relistlistener1. The names are almost the same, so it is easy to wire the wrong listener to a request or to misread that comment.

The fix is a pure rename. I plan to call the first listener `likesListener`, since it probably feeds the "you may like" style list, and the second `recommendedListListener`, since it feeds the recommended goods list. I will rename the fields and the two request call sites that use them. I also need to reword both "Same cover rule as in …" comments so they point to `likesListener`. I am not merging the two listeners or pulling the cover-image logic into a helper, even though the repeated split-and-take-first code invites that. Doing so would change structure and possibly behaviour, and this task is only about clarity.

One edge case is visibility. `relistlistener` has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for any outside use before renaming it. `relistlistener1` is private, so only this file matters for it. I should also check for any string-based or reflective lookups of these names. That is unlikely, but I will confirm it.

Since nothing functional changes, a test should show that each request still goes out with what-code 0, the same header and the same cache mode. Each response should still fill the same list it filled before. The main risk in a rename like this is accidentally swapping which listener goes with which request.